The test helpers repeat themselves. RecordTest builds a latch that waits for the recorder to finish, and PlaybackTest builds the same latch by hand for the player, each with its own empty listener. I want one shared way to wait for any audio source to finish, so the tests stay short and consistent.

Right now tapRecord in RecordTest creates a CountDownLatch and attaches an anonymous AudioSourceListener straight to activity.mRecorder. Only onAudioSourceFinished does anything. PlaybackTest.playbackEnd does the same against activity.mPlayer, with its own copy of the anonymous class and its own AudioSource and AudioSourceListener imports. The only difference is which source gets the listener. So I'm pulling the latch-and-listener part out into a static helper in RecordTest that takes an AudioSource and returns the latch. The tapRecord wrapper isn't a fit for the player, because it clicks the recording button and waits for recording to start.

tapRecord will call the helper on mRecorder before clicking, so the listener is still registered before the recording can begin. playbackEnd becomes a single call, and the now-unused imports in PlaybackTest go away. The existing record and playback tests should keep passing unchanged.